The member analysis form screen has several callbacks and one paging helper whose parameters and locals carry meaningless names such as p1, p2, p3, paramInt and a bare i. The page scroll-state callback also compares the state against a literal 0. That makes the top bar handler, the date picker result callback, the ViewPager listeners and the page-recentring logic hard to read and easy to get wrong when edited. I want these names to say what the values mean, and the idle check to read as an idle check. Behaviour must not change.

Right now onTopBarViewButtonClicked takes (View paramView, int paramInt) and switches on paramInt, where case 1 calls finish(). The date picker callback onWheelDatePickerResult takes a boolean p1 that is logged as "hasResult" and, when true, passes the picker's year, month and day to onDateSelected. onPageScrollStateChanged takes p1 and recentres by calling shiftPages(true) only when p1 == 0 and pageChanged is set. onPageScrolled just logs p1, p2 and p3. Inside the page-shifting code, a local i holds Math.abs(todayIndex - currentIndex) and drives the array copy and the rotation of the fragments array in both branches. None of these names tell a reader what the value is, and for the date picker flag and the idle check the nearby log string and comment already state the meaning.

The cause is naming, not logic. So I will rename to match the meaning the code already gives. buttonId goes on the top bar switch and view on the unused view. hasResult goes on the date picker flag, which the log string already uses. state goes on the scroll-state callback, and position, positionOffset and positionOffsetPixels go on onPageScrolled, which follows the standard ViewPager.OnPageChangeListener meanings. The local i becomes shift, because it is the number of slots the fragments array rotates. For the idle check I will compare against ViewPager.SCROLL_STATE_IDLE and not 0. The existing comment already notes that 0 is SCROLL_STATE_IDLE, so the constant states the intent directly. I will keep the comment, because it also explains why recentring waits for the settled state.

I am choosing plain renames over restructuring shiftPages. I could rewrite the manual loops with System.arraycopy or a rotation helper, but that risks changing ordering. Note that the copied slice is reinserted in reverse (array[array.length - 1 - m]). A mechanical rename keeps every index expression the same: fragments.length - shift, m > shift - 1, m - shift, m + shift, and the tail write at fragments.length - shift + m. I have to replace every occurrence of i in that block and nothing else. The loop variable m also appears there, so a careless rename could break things. The currentIndex < todayIndex and currentIndex > 1 conditions stay exactly as they are.

Beyond this file's body, I need to confirm that ViewPager is imported here, and that it is the same ViewPager class the listener belongs to, support or androidx. Otherwise the constant will not resolve. Renaming parameters on overridden interface methods does not affect callers, so no other call sites need changes. The Logger.d calls keep their tag and message strings and only get new argument names.

Since nothing should behave differently, a test should confirm that behaviour is preserved rather than check anything new. Pressing top bar button 1 still finishes the activity. A positive date picker result still calls onDateSelected with the picker's year, month and day, and a negative one does not. A swipe that changes the page still triggers shiftPages(true) only once the scroll state returns to idle. Swiping either way still rotates the fragments array to the same order as before, including the reversed reinsertion of the shifted slice.